The movie image adapter loads each picture through Glide with short, unclear names that are not Glide's public API, so the code is hard to read and breaks against the standard Glide library. It should use Glide's documented calls and behave the same.

In `MovieImageAdapter.convert`, the adapter finds the `RoundedImageView` with id `img` and loads `mDatas.get(position)` into it. The call chain is `b_2.s(context).l(...).X(g.HIGH).g(j.a).x0(view)`, and the imports are `com.bumptech.glide.b_2`, `g` and `load.o.j`. These names do not match Glide's documented API, so it is unclear what they mean. The chain probably means "with context, load the URL, high priority, a disk cache strategy, into the view." I'll write it as `Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I'm mapping `j.a` to `ALL`, which is an inference I should confirm. I'll keep `context` rather than switching to the item view, so the lifecycle binding stays the same.

The same odd calls appear elsewhere, so they need the same fix. In `MovieShowActivity` the cover load uses the same HIGH priority and cache. `MovieClassAdapter` and `PlayRecordAdapter` use `with(holder.itemView)`, `MovieAdapter` uses `with(context)`, and the record adapter also has an `asBitmap()` path. `MediaListActivity` uses a `SimpleTarget` callback with `Transition`. A test should check that each item URL reaches the `img` view with HIGH priority and caching of all data. As the comment notes, a layout without `img` still fails at runtime.